Two editor bugs. Each blur pass leaves its RenderScript context, allocations and script undestroyed, so repeated slider moves pile up native objects. And after a two-finger pinch, when one finger lifts, the photo jumps instead of following the finger still on screen from where it is.

The blur helper creates a RenderScript context, an input and an output allocation, and a blur script. It copies the result into the bitmap and returns without destroying any of them. I destroy the script inside the try, right after copyTo, because it is only in scope there. I destroy input, output and rs after the block, before returning the bitmap, so they are released even when the script step throws and the exception is swallowed. A test should snapshot Robolectric's close-guard "destroy" complaints before a slider tap and expect the same count afterwards.

In onTouchEvent, ACTION_POINTER_UP has no handler. So x and y still hold the first finger's position, and the next single-pointer ACTION_MOVE computes its delta against a stale point. I add a case that resets x and y to the pointer that stays down, index 1 minus getActionIndex(). That only holds for two fingers, which is all this code tracks. The test pinches, lifts the first finger, moves the remaining one by 10, and expects cx to shift by exactly 10.